Right after a CSHubInternal object is built, its handler may not exist yet, so code that asks for it straight away can get null. Separately, when Wi-Fi needs to be re-enabled and setWifiEnabled keeps failing, the method never returns and loops forever. The handler should be ready once construction finishes, and a failed Wi-Fi re-enable should give up and return an empty result instead of hanging.

The constructor starts a plain Thread that calls Looper.prepare(), creates mMainThreadHandler, and then calls Looper.loop(). Nothing waits for that thread, so mMainThreadHandler stays null until it gets scheduled, and getMainHandler() can return null just after construction. I want to keep the behaviour where posts go to a background thread and not the UI thread. So I use a HandlerThread named "CSHubInternal", start it, and build the handler from t.getLooper(). getLooper() blocks until the looper exists, which means the field is set before the constructor moves on to create rosemary. This avoids hand-rolled synchronization like a latch or wait/notify around the runnable. The comment needs updating to match.

In the Wi-Fi reset path, when setWifiEnabled(true) fails, the code sleeps 500 ms and retries with no upper limit. If the call never succeeds, for example because the app isn't allowed to toggle Wi-Fi, the thread is stuck for good. On failure I now return new byte[0], which matches the method's byte-array return type. Callers probably need a look to make sure an empty array is handled as a failure. Tests should check two things: the handler is non-null right after construction, and a failing setWifiEnabled gives an empty array without hanging.